Several screens that submit forms to the backend (demand docking, area apply, project exchange, registration, part-time job sign-up and others) each build their own form body, request and HTTP client by hand. The code is repeated and inconsistent. Some fields have a null guard and others don't, so a missing value such as a project GUID or user id can crash the submit instead of sending an empty field. I want every form submission to follow one path that handles missing values the same way, without changing the fields, endpoints or response handling.

Right now `submit()` in Demand_Docking builds an okhttp `FormBody` field by field. `RequType`, `INLISTUSERID` and `other3` are wrapped in `== null ? "" :` checks. `other1`, `ProjectID` and `USERID` are passed straight through. It then builds a `Request` for the InsertKPCY_Projectinfo URL and enqueues it on a freshly created `OkHttpClient`. AreaApply, ExchangeProject, Register and Part_time_job repeat the same pattern with their own guard choices. `FormBody.Builder.add` throws on a null value, so any unguarded null crashes the tap, and each call also creates a new client instead of sharing one.

I'll route all of these through a single `BaseGetData.form(url, key, value, ...)` that takes the URL followed by alternating key/value strings, builds the form body, and returns a `Call`. Returning the `Call` rather than taking a callback lets every call site keep its existing anonymous `Callback` untouched: the `onFailure` toast, the parsing in `onResponse`, and the `runOnUiThread` handling all stay as they are. The helper should turn null values into empty strings. Then the scattered ternaries can go, and the fields that were never guarded, like `mData.getPK_GUID()` or `Userid`, get the same treatment. I prefer this over adding more ternaries at each site because the inconsistency is exactly what let unguarded nulls slip in. A key/value varargs is less type-safe than passing a Map. But it keeps field order obvious, reads close to the old builder chain, and avoids map boilerplate at every caller.

Edge cases: an odd number of varargs is a programming error and should fail loudly rather than silently drop a field. Field order should be preserved. The `PayTime` timestamp is still computed at the call site with the same format and `Locale.CHINA`. After the switch, the `FormBody`, `OkHttpClient` and `Request` imports become unused in each touched activity, and `BaseGetData` needs importing where it isn't already visible. Other submit screens probably use the same hand-built pattern and still need a look so they can move over too.

A test should pin down that the helper produces a body with exactly the given keys in the given order. It should check that null values come through as empty strings rather than throwing, and that an uneven argument list is rejected. For Demand_Docking specifically, it should check that a null `getPK_GUID()` or `getRequType()` results in a request being sent rather than a crash.